Parent links in the dendrogram tree node get out of sync. A child inserted by index never learns its parent. A child removed with removeChild still points at the old node, and setParent(null) is ignored, so removing a node from its parent leaves a stale link. Also, getSortedIndex returns the wrong value once the children are sorted. Tree navigation and layout need these to be consistent.

Today insert(MutableTreeNode, int) puts a DendrogramTreeNode into the children vector without touching its parent. Its comment says this is unlike addChild. removeChild drops the child but keeps its parent link. setParent ignores every argument that is not a DendrogramTreeNode, and that includes null. So any detach path that ends in setParent(null) cannot clear the link, and removeFromParent leaves getParent pointing at the old node. I will make setParent accept null as well as a DendrogramTreeNode, while still ignoring other node types. insert will then call child.setParent(this). removeChild will clear the parent only when children.remove actually removed something, so calling it with a node that is not a child does not wipe that node's real parent.

getSortedIndex maps the child's index through sortedIndex. It should use reverseSortedIndex, so that it gives the child's position in the sorted order rather than the index of whichever child sits at that slot. I should probably check other callers of both arrays. Tests should cover several things: insert sets the parent; removeFromParent and removeChild both clear it and lower getChildCount; after sort, getSortedIndex puts the heavier subtree second and matches getLeafOrder.